The class for a downloaded video in the list is named LclVdeo, an abbreviation that is hard to read, search for and pronounce. Give it a clear, full name everywhere it is used, including the tests, so the code reads plainly. Behaviour should stay exactly the same.

LclVdeo holds a downloaded file's full path, a thumbnail that may be null, and the file name shown as the title. The list screen builds a list of them, the adapter renders them, and the click handler casts the selected item back to that type to start an ACTION_VIEW intent. The test in MyFragment2Test also casts listView.getItemAtPosition(0) to the class to decide which row holds "2.avi" before clicking it. The name is the only problem. I am renaming it to LocalVideo, which matches the existing localvideos field in MyListAdapter, and I am not making a separate wrapper or alias.

Since this is a type rename, every use has to move together or the build breaks. That covers the class and its constructor, the ArrayList generics and locals in MyFragment2, the MyListAdapter superclass, field, constructor and Javadoc, the FastDownLauncher printout, and this test's cast. Local variables named lclVdeo become localVideo. The test's assertions stay the same: the clicked row still yields ACTION_VIEW. A passing compile plus this test is enough to show nothing else shifted. I am leaving existing quirks such as the hard-coded video/mp4 type alone.